The composable lambdas in the exercise UI, covering the practice screens, the icon buttons, the interview and speaking panels and the time-picker saver, are written against short, unclear type and method names such as x0.r_2, u0.m1_2.b, y6.w_2.a and the field s. Nobody can tell which Compose or Material API a call means, which makes the code hard to review, debug or upgrade. I want these classes to use the standard Jetpack Compose, Material 3 and Kotlin runtime types and members by their usual names. Behaviour, strings, flags and ordering must stay exactly as they are now.

ContentRenderer is one class that holds many two-argument lambdas, and `id` picks the body that runs. Today it implements l7.e_2 through a method d. Ids 0 to 24 cast the first argument to x0.r_2 and return y6.w_2.a; ids 0 to 9 and 20 check P on the flags and call S to skip, and ids 3, 5 and 6 pull values through k(...). Ids 25 to 28 forward an Integer to c0, Y, f or V on f2.n0_2. The default id packs three values from a z4_2 into an array and passes it to z5.b0_2.e. The behaviour is fine. The names are the problem, because every reader has to work out that x0.r_2 is the Composer and y6.w_2.a is Unit.

The plan is to say what each piece is. The class implements Function2 with invoke. x0.r_2 becomes Composer, P becomes shouldExecute, S becomes skipToGroupEnd, M and h0 become rememberedValue and updateRememberedValue, x0.n_2.a becomes Composer.Companion.getEmpty(), and x0.b_2.v becomes RecomposeScopeImplKt.updateChangedFlags. shouldExecute takes its arguments in the opposite order to P. I have to put the "(flags & 3) != 2" test first and "flags & 1" second, or the calls do not compile. The intrinsic cases map to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, in that order. The saver stores getHour, getMinute and is24hour at positions 0, 1 and 2 and returns them through CollectionsKt.listOf. That order has to hold, because the restore side reads by position.

For the Material calls I could call Icon and Text directly from androidx.compose.material3. Their Kotlin default-argument masks and parameter counts are awkward to get exactly right from Java, though. So I route Icon, Text, padding and the onSurfaceVariant getter through a small app.compat.MaterialForwarders helper that the sister classes share, and I call ButtonKt.TextButton directly. The Text call now takes more slots than u0.z3_2.b did, and TextButton takes three more nulls than u0.p2_2.j did. The existing masks (6, 0, 262142 and 48, 0, 131068 for Text, 805306374 and 510 for TextButton) stay as they are. I need to check that the forwarders read those masks the same way. Field l of the typography is bodySmall, and field s of the colour scheme is onSurfaceVariant, so ids 3, 5 and 6 keep their current look. The icons move from the common.* wrappers to the Icons.Filled getters for Headphones, Delete, ArrowBack and History.

Other things change with this. InterviewScreenContent and SpeakingQuestionPanel are converted the same way, to Function3 with invoke, MutableState and CoroutineScope, and so is a class in app.coroutines that imports ConversationKt. Id 10 now calls ConversationKtKt.ConversationHeader. That class name still needs a look, to confirm it exists and that nothing else still refers to ConversationKt. Anything that calls d on ContentRenderer, or c on the Function3 classes, has to call invoke instead. I also update the comments that name the old types, so that they stay true.

The edge cases stay as they are. A mismatched argument pair still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. Ids 10 to 19 and 21 to 24 still ignore their flags and pass updateChangedFlags(1), except BlankAnswerDialog, which gets 7. Ids 25 to 28 still return the measured value instead of Unit.

Tests should cover several points. For id 0, flags whose two low bits are 2 should call skipToGroupEnd and nothing else, while other flags should not. For id 9, the ServiceFactory should be remembered only on the first composition. Ids 25 to 28 should each hit the intended intrinsic method. The default saver should produce a list in the order hour, minute, is24hour that round-trips through the restorer. A screenshot or semantics check should show that the Spanish content descriptions and the onSurfaceVariant tint on the delete icons are unchanged.